The launcher code passes bare numbers as the playlist type when it starts the VOD player: -1 for offline downloads with no playlist, and 0 when a network-fetched video is played with its following episodes. Readers have to rely on nearby comments to know what these numbers mean, and the values can drift from what the player expects. The launcher should use the player's own named playlist types, with comments to match, so the intent is clear at each call site. Playback behaviour must not change.

Three call sites pass a raw integer as the playlist type. The two offline paths, in the id-based launcher and in the launcher that takes an Item, build a DownloadItem from the downloaded database record and pass -1 with a null playlist. The network path fetches the video with Calls.getVideo and its next videos with Calls.getNextVideos, puts the requested video at index 0 when the list is not null, and passes 0. The comments explain -1 as "no playlist" and 0 as the case where the playlist starts with the requested video. The meaning lives in comments, not in the code.

I want to use VodPlayer's named constants, PLAYLIST_TYPE_NONE and PLAYLIST_TYPE_EPISODES, instead of the literals. No other file changes here, so these must already exist on VodPlayer. Before swapping, I still need to check that they hold exactly -1 and 0. If they don't, this is no longer a pure rename, and the offline or episode launches would change behaviour. Adding private constants in this class would be the other way to do it, but that would duplicate the player's contract and could drift from it. Naming the player's own values keeps one source of truth. The comments should then refer to the constant names instead of the numbers.

Edge cases to keep: a null playlist from getNextVideos is still passed through as null with the episodes type, as it is today. The progress dialog handling on the network path stays the same. Other callers of prepareOttAndLaunchVodVideo or launchVodVideo elsewhere in the project may still pass literals and probably deserve the same treatment. A test should check that offline launches reach the player with the none type and a null playlist, and that network launches pass the episodes type with the requested video first.